Several tests repeat the same hand-written polling loop: sleep 10 ms, up to 6000 times, until some condition holds. This happens in RulesTest, ModesTest and the test panel's wait for a shown flag. The waiting should be written once and reused, so that every test waits the same way and stays easy to read.

Right now TestPanel.awaitShown has its own loop. It sleeps 10 ms for at most 6000 iterations, about a minute, until the flag appears in shown. RulesTest copies that loop to wait for a thread to reach WAITING. ModesTest copies it twice, once for ateAny and once for isDeadlocked. I want one static helper on TestPanel that takes a BooleanSupplier. Static, because RulesTest has no panel instance. awaitShown then becomes a one-line call to it. The helper keeps the current behaviour. It returns quietly when time runs out rather than failing, so each caller still makes its own assertion afterwards, as they do today.

The call sites change to lambdas or method references. ModesTest also has a TestPanel.button(panel, "start").doClick(0) that I want to read as panel.click("start"). I still need to check that click exists on TestPanel and does the same thing. No new test is needed. The existing tests already exercise the helper, and they should pass as before.